Two UI test classes, the older-screens test and the news-tab test, each carry their own private copies of the same helpers. These helpers work out the server's videos newest first, pick the titles for given categories, lay a feed list out tall enough to show every tile, read the video titles it shows, and find the clickable row of the n-th video. The copies have already drifted apart in small ways. I want one shared version of each that both test classes use. Fixes and improvements should then land in one place, and the two suites should check feeds the same way.

Right now OlderScreensTest has a private titles(categories) method that copies the server's video array, sorts it by publish_dtm with the newest first, and keeps the titles of videos whose category matches. NewsTabTest has a no-argument newestFirst() that does the same sort against its own server. Both classes define titlesIn and row. They measure the RecyclerView at 480 wide and 100_000 tall, lay it out, and walk its children for thumbnail tiles. The copies differ in small ways. NewsTabTest splits the layout step into showAll and compares item types against a THUMBNAIL name. OlderScreensTest inlines the measure and layout in titlesIn and uses Video.TileType.TILE_TYPE_THUMBNAIL. OlderScreensTest's row does no layout of its own, so it depends on titlesIn having run first.

I'll put these as public static methods on TestApp, which already holds shared test plumbing such as start and waitFor. The data-dependent helpers can't reach each test's server field, so newestFirst and titles will take the JsonObject of server data as a parameter. Callers pass server.get().data(). That keeps TestApp free of any server handle. I'm keeping a thin private titles(categories) in OlderScreensTest that forwards to TestApp.titles. That way its call sites stay as they are. The thumbnail check will use Video.TileType.TILE_TYPE_THUMBNAIL directly, so it doesn't depend on an alias in one test class.

One behaviour shift is deliberate. The shared row will call showAll before it walks the children, the way titlesIn does. A test that asks for a row without first listing titles will still find the tiles laid out. If the list was already laid out, measuring and laying out again at the same size should be harmless. If n runs past the number of thumbnail rows, row still throws an AssertionError saying "no such row". The sort still compares publish_dtm as plain strings, so it depends on the server sending timestamps that sort lexically, just as before.

Beyond TestApp, both test classes need their private copies deleted and static imports of the shared helpers added. NewsTabTest's loops over newestFirst() will need the data argument. Imports that are no longer used, such as ArrayList, Arrays and JsonElement in OlderScreensTest, have to go. NewsTabTest's remaining helpers below the cut probably still need a look for anything else that duplicates TestApp. There's no new behaviour to test here. The existing feed tests in both suites, with their assertions unchanged, should keep passing. That confirms the shared helpers read the same titles and rows as the copies did.